The update checker builds its dialogs through builder calls named only a, b and c, and reads its preferences through an accessor whose name does not say what it returns. It is hard to tell which call sets the view, which adds the confirm or skip button, and which shows the dialog. The dialogs should read with clear, standard names across the launcher, with no change to what users see or to stored settings.

Today `create` opens the shared preferences with `LauncherApp.getSharedPreferencesKey()`. The latest-version dialog sets its view with `b(view)` and stores the result of `c()` in `latestVersionDialog`. The update dialog sets its view with `b(view)` and adds the confirm button with `a(label, listener)`. Only when `updateType` equals "default" does it add the skip button with `b(label, listener)`, and it stores the result of `c()` in `updateDialog`. The same name `b` means "set view" in one call and "add negative button" in another, which is why this is hard to review. The other dialog code in the launcher (`HideAppsManager`, `LauncherContextMenu`, `DeleteScreenDialog`) is moving to the standard builder names at the same time, so this class should follow.

I map each call by what it does now: `b(View)` becomes `setView`, `a` with a label becomes `setPositiveButton`, `b` with a label becomes `setNegativeButton`, and `c()` becomes `show()`, whose returned dialog is still stored in the same fields. The preferences lookup switches to `LauncherApp.getPreferencesName()`. That accessor has to exist on `LauncherApp`, and every caller of the old name needs updating. It should return the same name, so saved values such as skip state survive. I also need to check that `dialogBuilder` is declared as the support `AlertDialog.Builder`, since I have not confirmed its declared type. Tests should confirm that confirm stays the positive button, skip stays the negative button and appears only for the "default" type, and both dialog fields hold the shown dialog.